Ad event reporting is off in two ways. Pull-start events always go out with an empty ad format, so pulls cannot be broken down by type. Impression dedup also misbehaves: the same creative under one request is reported twice before being suppressed. Each pull-start should carry its ad type, and each request/creative pair should count as exactly one impression, including when a failed send is retried.

In `reportPullStart` the format is built from `lowerOrEmpty(null)`, so the `adType` argument is ignored. The fix is to pass `adType`. The impression logic is subtler. Today the creative check only runs when `recordedImpressions.add(reqId)` returns false. On the first impression for a `reqId` nothing goes into `impressionRecords`. The second call for the same creative then creates the list, finds nothing, adds the creative and reports again. Only a third call is blocked. I want to invert this: when `reqId` is new, create its empty list. Then always check and record `creativeId`, so the duplicate check applies from the very first report.

Tightening dedup breaks retries. `onError` calls `sendEventWithRetry` with the same `reqId`, `creativeId` and `act`, and that probably runs back through this check, so a retry would be logged as "already record" and dropped. For "imp" I remove the creative from the request's list before retrying; the list is non-null because it was filled before sending. The `retryCount <= 3` bound stays. Whether these maps are touched from several threads still needs a look. Tests should check that pull-start carries the lowercased type, that a repeated creative under one `reqId` is reported once, that a different creative under the same `reqId` is still reported, and that an impression is resent after an error.